TunnelServerRef's field names don't match what the fields hold. The field called serverName actually carries the subscription id, and the one called serverAddress carries the server's name. Callers therefore write "subscriptionId" from serverName and "server_name" from serverAddress, which is confusing and easy to get wrong. The fields should be named for what they contain, and the class should behave exactly as it does today.

Today TunnelServerRef holds two non-null strings, serverName and serverAddress. Each is null-checked with getClass, compared in that order in equals, and hashed as 31 * serverName.hashCode() + serverAddress.hashCode(). Every consumer I know of reads them shifted by one. VpnMethodHandler puts serverName under the key "subscriptionId" and serverAddress under "serverName". VpnStartConfig.toIntent puts serverName into server_subscription and serverAddress into server_name. So the data is right and only the names are wrong. I'd rather rename the fields to subscriptionId and serverName than change the map keys or intent extras, because those keys are probably read on the other side of the channel and by the service.

The fix keeps positions the same: the first constructor argument becomes subscriptionId and the second becomes serverName. That way existing call sites that pass (subscription, name) keep their meaning and equality and hashing don't change. Still, I'll check every constructor call and field read, including files I haven't opened yet. If a site reads the old serverName, it compiles fine against the new serverName but silently picks up the other value. I'll also update the comment in toIntent. A test should check that equals and hashCode match the 31 * first + second formula, that either null argument throws, and that the handler map and the intent extras carry the same values they did before.